The member-role adapter's change lists have their names backwards. The one called "added" holds roles the member owns but has unticked, and the one called "removed" holds roles newly ticked. The screen works only because the save logic swaps them back. The names should match their contents so readers and future callers don't send the wrong request.

Today `computeChanges` in `MemberRoleAdapter` puts an owned role (`isHave` true) that is no longer in `selectedIds` into `addedIds`. It puts an unowned role that is selected into `removedIds`. `MemberRoleActivity` then compensates when saving. It loops `getAddedIds()` into `removeRoleMembers` and `getRemovedIds()` into `addRoleMembers`, and a comment explains the swap. The behaviour is correct, but every reader has to hold the inversion in their head. Anyone else who calls these getters would probably get it wrong.

I rename within the adapter so that owned-and-unticked roles go to `removedIds` and unowned-and-ticked roles go to `addedIds`. I update the doc comment to match. In the activity, the save loops pair `getRemovedIds()` with `removeRoleMembers` and `getAddedIds()` with `addRoleMembers`, and I reword the comment. `refreshSaveButton` only checks that both lists are empty, so it behaves the same either way. The requests sent must stay identical. A test should pin that down: a role the member owns that gets unticked produces a remove call, a newly ticked role produces an add call, and a role whose tick matches `isHave` produces neither. Other callers of these getters, if any exist, still need checking.